Colour handling is spread across two in-house helper classes whose names are unclear (ColorUtil and b_2 in package J), and they are used for the same jobs. Those jobs are mixing a category or tea colour towards black, light grey, white or a theme colour, and choosing black or white text by luminance. The same code should instead rely on the standard AndroidX colour utilities throughout the item adapter, chips, settings, statistics charts and the add-tea screen. The visible result should stay the same: the same gradients, the same fade with progress, and the same 0.5 (or 0.3) luminance thresholds.

In the item adapter, category and tea rows get a two-stop gradient. The first stop is the colour blended with opaque black (-16777216) at 0.4, and the second is the colour blended with light grey (-3355444) at 0.2. While a category is in progress, both stops are faded again towards a theme colour by categoryAdapter.progress. Text on the initial badge is white (-1) when ColorUtil.luminance of the colour is below 0.5 and black otherwise. Other places make the same decisions with J.b_2: c for luminance and b for blending. There are two differently named wrappers for one idea, and neither name says what it does.

The need is to consolidate on androidx.core.graphics.ColorUtils, which is already available and does both jobs: calculateLuminance and blendARGB. That gives one readable vocabulary and lets me drop the unclear helpers once nothing references them. I could keep ColorUtil and point b_2 at it, but that keeps a custom wrapper around something the library already does. Going straight to ColorUtils is simpler and clearer at each call site.

The main trap is argument order. The old blend takes the ratio first: blend(0.4F, category.color, black). blendARGB takes the two colours first and the ratio last. So each call becomes blendARGB(first, second, ratio), with the colours kept in the same order, so the ratio still moves from the first colour towards the second. I have to do this for the gradient stops, for the progress fade, where color1 and color2 blend towards colorProgress by categoryProgress, and for the startColor/endColor pair of the idle layout. In the statistics charts the old b_2.b(transparency, color, background) becomes blendARGB(color, background, transparency). I am assuming the old helpers put the ratio first, as the call shapes and the comments ("blended with black at 0.4") suggest. It is worth checking their bodies once more before deleting them, in case either used a different weighting or ignored alpha.

The luminance swaps are direct: ColorUtil.luminance and b_2.c become calculateLuminance, and every threshold and branch stays as it is. The chip in SecondFragment tests ">= 0.5 → black" for text and "< 0.5 → white" for the icon, which are the same split, so text and icon still always match. The charts keep their 0.3 threshold. calculateLuminance returns a double, and comparing it with 0.5 or 0.3 works in both Java and Kotlin. One small shift is possible: if the old luminance was not the same relative-luminance formula, colours near 0.5 could flip between black and white text. That needs a look.

Beyond this adapter, the imports and calls change in the randomize chip helpers, the Customization settings fragment, StatisticsCharts, AddTeaActivity, its chip extension and ClickDispatcher. After that I should search the project for any remaining J.ColorUtil or J.b_2 references before removing those classes. If the androidx.core dependency is not already declared directly in the build file, it probably needs adding.

A test should pin down the blend direction. Blending pure red with black at 0.4 should come out closer to red than to black, and a ratio of 0 should return the first colour unchanged. This catches a swapped argument order. It should also check that white, black and a mid grey on each side of the 0.5 luminance boundary give the expected text colour, and that the chart lightening uses 0.4 for colours below the 0.3 luminance threshold and 0.2 otherwise.